The separator helpers in Separators offer no divider for two places that screens now need one. The first is between a card's message and the row beneath it, which should look like the code card's left-starting line. The second is a thin dotted line across the full width, used between the cards of a product section. Without these, those screens cannot draw their dividers consistently with the theme's separator colour.

Separators already exposes solid dividers, such as StartingLeft with its start padding and separator colours, plus a variant that defaults to 0.5dp and the theme's tiny padding. It has nothing dotted, and nothing under the name the card's combined parts use. For the message-to-row divider I make a one-line alias to StartingLeft, so the look stays identical to the code card and any later tweak to StartingLeft carries through.

The dotted line cannot come from the existing background/Brush boxes, because a Box background fills solid. So I draw it on a Canvas that fills the width and is 1.dp tall. It is one drawLine at center.y from 0 to size.width, with a 1dp stroke and a dashPathEffect of 1dp on and 2dp off. I read separatorColor in the composable scope before entering the draw lambda, because the lambda is not composable, and the line then follows the dark/light theme the same way the other dividers do. This needs imports for Canvas, Offset and PathEffect. height is probably already imported. A screenshot test should pin down the dash rhythm, that it spans the full width, and the colour in both themes.